The home privacy popup manager still relies on `ViewExtensions` and `FragmentHelper.ActivityResolver`, and we no longer want this class to use those helpers. It should resolve the host activity with the shared `ActivityResolver` in the SDK wrapper, and convert the popup height from dp with the common `AnimUtils` utility. The popup has to look and behave exactly as it does today.

Right now `show()` builds a new `CenterHomePrivaZoView` from `FragmentHelper.ActivityResolver.resolve(activity)`, then calls `showGuidePopup()` and attaches the dismiss listener. `showGuidePopup()` makes a `FrameLayout.LayoutParams` that is MATCH_PARENT wide and `ViewExtensions.dp(popupHeightDp).toInt()` tall, then sets the top margin to the status bar height. The need is to move these two spots onto helpers the rest of the code shares. For the activity, `ActivityResolver.getActivity(activity)` from the sdkwrapper flowmanagement package replaces the fragment helper. For the height, `AnimUtils.toPixels` takes a Float, so `popupHeightDp` needs `.toFloat()` first. I keep the `.toInt()` truncation so the height rounds the same way.

Other things need checking. `getActivity` has to return the same activity that `resolve` did, including when it is passed a wrapped context, and it must not return null where the view constructor expects non-null. `toPixels` has to use display density the same way `dp` did. Once this is done, the `ViewExtensions` and `helper.FragmentHelper` imports are unused, so they can go. A test should check that the popup height and top margin are the same as before on a few densities, and that `show()` still builds the view and hooks up the dismiss listener.